In ChatStore2, the ApiSettingObserver dependency is held in a field called syncRepository, and the constructor parameter has the same name. That name is misleading. The object watches API settings and does not sync anything, so anyone reading the store expects the wrong behaviour. Nearby classes are also being tidied so that names and types match what each dependency really is. The field and parameter in ChatStore2 should be named for what the object does. Behaviour, constructor order and wiring must stay exactly as they are.

Today ChatStore2 takes an ApiSettingObserver as the ninth constructor argument, between CacheRepository and ScheduleHost. It stores it in a public final field named syncRepository. The type and the name disagree, so anyone reading code that touches syncRepository will assume a sync component. Other classes in this cleanup already use clearer names for ApiSettingObserver values; for example, ChatListViewModel calls it notifier. I want ChatStore2 to match that intent, and I'm choosing settingObserver because it follows the type name directly.

This is a rename only. I change the field declaration, the constructor parameter and the assignment in the constructor. I leave the parameter's position and type as they are, and I don't touch the other fields, even though several of them (clockProvider holding a BackgroundSyncService, validator holding a Scope) look just as odd. Renaming those belongs in a separate, deliberate pass, and widening this one would make it harder to review. Call sites that pass arguments by position, such as the DI component that builds ChatStore2, don't need to change, because the signature's order and types stay the same.

The field is public, so anything outside the class that reads store.syncRepository will stop compiling. I still need to search the project for references to syncRepository on ChatStore2 and update them. Uses inside the class body, probably in handlers that read API settings, also need updating. The compiler will catch every one I miss, so the build is the main guard. No runtime behaviour changes. A test only needs to confirm that ChatStore2 can still be built with the same argument order and that settingObserver holds the instance passed as the ninth argument.